On the hair-style grid screens, pulling up to load the next page sometimes leaves the footer spinner running for good when the request fails. The page counter has already moved on, so the failed page is skipped next time. A failed pull-down refresh can also throw away the list the grid was showing. The network request also seems to run on the UI thread, so the screen stalls while it loads.

A failed page load or refresh should close its spinner and keep the rows already shown. Retrying should fetch the page that failed. Loading should not freeze the UI.

This screen has two grids, each with its own pull-to-refresh view. The first uses data and page, and the second uses data2 and page2. After a one-second delay a Timer task builds a MyThread and calls handler.post(my). Posting a Runnable to a Handler runs it on the Handler's own thread. That Handler is created as an Activity field, so it is probably the main looper. The footer request, meaning the URL signing and the parse, therefore runs on the UI thread. That explains the stall, and on newer platforms it probably fails outright. I'll start the Runnable on a new Thread instead, in both the data branch and the data2 branch.

The footer path has a deeper problem. MyThread increments page, then assigns the result of DataService.parseJsonSeelistFromString(str, data, ...) straight back to data. The parser appends to the list it is given and returns it, or returns null when nothing was read. On failure, data becomes null, and the rows the adaptor was built from are no longer held by the activity. Nothing is sent when the result is null, so onFooterRefreshComplete is never called and the footer stays open. The page counter also stays incremented, so the next attempt asks for the page after the one that failed. The data2 branch behaves the same way.

The fix is to read the parser's result into a local list. Only a non-null result counts as success, and then the size check uses that list against page * 20 as it does today. On null, I decrement page so the same page is requested again, and I send a new failure code that only closes the footer. The first grid's codes run 100 to 400 and the second grid's run 1 to 4. That leaves 500 and 5 free for next-page failure, and the handler's doc comment should list them. I could instead null-check data after assigning it and try to rebuild it, but once the reference is overwritten the list is already lost. Keeping a local is the simplest way to avoid that.

The header refresh has the same flaw in a milder form. parseJsonSeeFromString replaces data or data2 directly, and a null result still sends 400 or 4, which closes the header. The list, however, has already been overwritten with null. Using a local and assigning it only when it is non-null keeps the grid's current list on failure.

One edge case is a footer pull after the initial load failed. data is still null then, and adaptor is only created in case 100. The parser's contract says it returns null when nothing was read, so that path now sends 500 rather than 200 or 300. This means notifyDataSetChanged should never be called on a missing adaptor. The comment on case 200 should say so. I still need to check that the parser really returns null, and does not throw, when it is given a null list. The progress bar is hidden after every message, so the new codes hide it too.

The sibling screens use the same pattern and need the same change. See2 can take 500. MyCollect and SeeClassitify already use 500, so they need 600. Comm's codes are taken through 600, so it needs 700. Tests should pin down four things. A failed next-page load closes the footer, keeps the existing rows and leaves the page counter where it was before the attempt. A failed header refresh keeps the shown list. A short page still sends the last-page code. The request no longer runs on the main looper.